Debug logging across the app goes through several entry points with inconsistent names: `DebugLog.a`, `DebugLog.logValue`, `DebugLog.logWithTag` and a separate `pr.Print` helper. Maintainers want one clearly named logging call used everywhere, so log statements are easy to find, read and change.

In DeleteAccStep1 the get_confirmation response listener and its `onErrorResponse` handler both log through `DebugLog.a`, a name that says nothing about what it does. The same split shows up elsewhere: `pr.Print` in AppLocationManager, PaymentManager, PrivateListArrayAdapter and the search fragments; `logValue` and `logWithTag` in GCMIntentService, RoosterConnection and FragmentChattingV2; and one file importing `DebugLog` from `ir.melvono.baham.component` instead of `ir.melvono.baham.tools`. I am moving every call onto `DebugLog.log` from the tools package, not making `pr.Print` the standard, even though `pr.Print` has more call sites than `DebugLog`.

In this file both calls pass one concatenated string, so they only need a rename. The message text stays the same, and the surrounding dismiss and toast logic is untouched. Other call sites pass two arguments, such as a label and a value, and some values are a boolean or an int. The `log` overloads in DebugLog still need a check to confirm they accept those argument shapes. Once every caller is moved, I should also look for leftover references to `pr` or the old method names. A compile of the whole project is the real test, since this change should alter only the names and not the logging behavior.